The app's screens (Main, DownloadScreen, Screenshots, InstallationMods, InstallationMc) are built on BaseActivity and on ad classes in the bare com package: InterstitialController, AdRequestSpec, AdEventListener and AdsSetup. In the tests, the interstitial appears as an alert dialog with a positive button, and the banner appears as a text view reading "Ad". These screens should use the standard AppCompat activity and the Google Mobile Ads interstitial, banner and initialization directly. The navigation tests must keep covering the same flows without contacting any ad service: ad shown, ad closed, and no ad ready.

Every screen currently extends BaseActivity and drives its interstitial through InterstitialController. Requests are built with AdRequestSpec.Builder and close events go to an AdEventListener. Main also calls AdsSetup.initialize and loads its banner through a method called a on the AdView, a name whose meaning is unclear. The tests treat these classes as a dialog. The started helper closes an ad by tapping the positive button of the latest ShadowAlertDialog. The Main check reads adViewMob as a TextView and expects the text "Ad". Other checks assert on whether the latest dialog is showing, or is the same one as before.

Moving the activities to AppCompatActivity, InterstitialAd, AdRequest, AdListener and MobileAds is mostly a rename in each screen. The listener bodies and their requested flags stay as they are. The harder part is the tests. A real InterstitialAd never opens an AlertDialog, and under Robolectric nothing reaches the ad service, so isLoaded would never become true and the ad branches would never run. The tests need their own notion of an ad that becomes ready, gets shown and gets closed.

One option is to hide the SDK behind my own interface and inject a fake. That would just rebuild a wrapper layer like InterstitialController, when the goal is for the screens to call the SDK directly. Instead I'll register a Robolectric shadow for InterstitialAd through @Config on the test class. Its loadAd posts a task on the main looper that marks the ad loaded after 1000 ms. isLoaded reports that flag. setAdListener keeps the listener. show clears the flag and records the instance in a static showing field. A @Resetter clears showing so one test's ad doesn't leak into the next. The started helper then closes an ad by taking showing, nulling it, and calling the captured listener's onAdClosed. That is the same path the SDK would take when the user dismisses the ad.

The timing carries the edge cases. A tap right after a screen opens, with no clock advance, finds no ad loaded, so the download test expects showing to be null and no activity started. Because show clears the loaded flag and the shadow never reloads, a second tap on button2 in Main finds no ad and opens Description immediately. So the old assertSame on the dialog becomes a check that nothing is showing. Back on the download screen with no ad ready likewise leaves showing null and just finishes. The listener belongs to the instance, so closing the instance that was shown reaches the right screen's onAdClosed.

The banner check can no longer read text. With the real AdView in place, I'll assert that adViewMob is an AdView and reports isLoading after loadAd. That probably depends on the layout declaring adViewMob as an AdView, which still needs a look, as do the build dependencies for AppCompat and play-services-ads. The unused imports of AlertDialog, TextView, ShadowAlertDialog and assertSame go away.

The tests should pin down these behaviours. A tap with a loaded ad shows it and starts nothing until it closes, and the close leads to the requested screen. A later tap with no ad ready navigates directly. An earlier request must not steer a later close. The download path shows the ad and then opens DownloadScreen with its WebView, and the no-ad case starts nothing. A back press with nothing showing finishes the screen. Main stays fullscreen and starts loading its banner.